The layout code uses unclear and inconsistent type names: cs2, Density2, and PlacementArea in the offset draw callback, and Constraints, Sizer, and Modifier4 elsewhere. We want these to use the standard measure/place vocabulary consistently across files, so readers can follow how children are measured and placed.

Right now OffsetDrawOp keeps a placeable typed as cs2 and a density typed as Density2. In invoke it casts its argument to PlacementArea. Then it places the child at the offset rounded to pixels on x, with y fixed at 0. That behaviour is correct, but the names say nothing about what the types are. The same problem runs through the related classes: measure policies, padding, flow, and row mappers. I'm renaming to MeasuredChild for the measured placeable, MeasureScope for the scope that supplies roundToPx, and PlacementScope for the placement receiver. That matches how the other files are being updated, so I'm not inventing a separate scheme for this one class.

The constructor parameters and fields change type only. The rounding through roundToPx and the zero y stay as they are. The placeAt call is still made through PlacementArea. I need to check that it accepts a PlacementScope and a MeasuredChild, or whether it should move over as well. A test should confirm that an offset still places the child at roundToPx(offset) on x and at 0 on y.